Robolectric screen tests leak across tests. The LocalBroadcastManager singleton keeps the receivers that one test's screens and services registered, so a broadcast sent later, for example by a manager still working while the next test is being set up, reaches the old screens. Each test should end with none of its receivers left to hear broadcasts.

ScreenHost launches a screen and polls with until() until a condition holds. Nothing clears LocalBroadcastManager.getInstance(app) after a test. Its mReceivers, mActions and mPendingBroadcasts therefore probably keep every receiver registered by earlier activities and services, plus any broadcasts still queued. Unregistering each receiver by hand would mean every screen and service has to be torn down cleanly, and many register anonymous receivers the tests never hold. I add a close() on ScreenHost that reads those three fields by reflection. Holding the lock on the receivers map, the same one the manager probably uses internally, it empties both maps and the pending list. The field names come from the support library version in use, so a library upgrade could break this with NoSuchFieldException. That is why close() throws Exception.

Every test class that uses a host calls close() from an @After method. Audio590156Test reaches its host through an Audio590163Test instance, so it calls that instance's close(). A good test registers a receiver, calls close(), sends a broadcast, and asserts the receiver never fires.